The error-recovery handlers that the chat, room and settings presenters pass to onErrorResumeNext have names that say nothing about what they do. A reader of RoomPresenter has to open ErrorMapper and trace its kind switch to learn that one handler turns a failed current-uid lookup into the "null" viewer and the other turns a failed own-name lookup into the missing-username failure. Please give these handlers names that describe what they do, so the call sites read on their own. Behaviour must not change: menu flags, sending and the settings name lookup should work exactly as now.

Today RoomPresenter.getMenuFlags recovers from a failing users.getCurrentUid() with ErrorMapper.ERROR_PASS, then compares the result with message.userUid and with the literal string "null". The comment says an unknown viewer shows up as "null" and gets the base options. So kind 1 probably swaps a signed-out error for "null" rather than passing the error along, which "PASS" does not suggest. The five send methods (sendText, sendReply, sendLocation, sendImage, sendGif) each guard users.getUserName("me") with ErrorMapper.ERROR_WRAP before building a CompletableFromSingle. PrivateChatPresenterImpl.loadSelfUser says a user without a name fails with UsernameMissingException, and ErrorMapper imports that exception, so kind 2 probably maps the lookup failure to that exception. I still need to read ErrorMapper's apply body to confirm both readings before I pick final names.

The trouble is only naming. ERROR_PASS and ERROR_WRAP describe a mechanism, and a vague one. At each call site the useful fact is the result: a signed-out viewer becomes "null", and a missing own name becomes a specific error. I will rename the constants to SIGNED_OUT_AS_NULL and MISSING_NAME_ERROR. Their constructor arguments stay 1 and 2, so the kind field each instance carries, and therefore its behaviour, stays the same. SNAPSHOT_FLAG and ERROR_TARGET keep their names for now.

The code suggests other routes. I could split ErrorMapper into separate small Function classes, or inline lambdas at each call site. Both would touch the shared kind dispatch and the LibraryVersionComponent.VersionExtractor role that ErrorMapper also fills, and would widen a pure readability fix into a behavioural risk. Renaming the static fields keeps one instance per kind and leaves the dispatch alone. It also matches the companion renames elsewhere, such as SnapshotMapper.wallpapersMapper and SnapshotValueMapper.WALLPAPER_KEY in ConfigRepository.

Every reference has to move together or the build breaks. In this file that is getMenuFlags and the five send methods. Elsewhere it is ChatPresenter.getMenuFlags plus its Javadoc, which names the constant and should name the new one, SettingsPresenter's raw Single name lookup, and PrivateChatPresenterImpl.loadSelfUser. I should search the project for any remaining ERROR_PASS or ERROR_WRAP use, including tests and reflective access, since SettingsPresenter routes its subscription through ReflectionHelpers. One edge case to keep: in getMenuFlags the "null" comparison depends on the mapper's exact output string, so the rename must not alter what kind 1 emits.

Tests should fix the behaviour the names now promise. If getCurrentUid errors, getMenuFlags should return the base flags and not the OPTIONS-mapped ones, the same as for the message's own author. If getUserName("me") errors, each send method and loadSelfUser should complete with UsernameMissingException (assuming the apply check confirms it) rather than with the raw repository error. A happy-path case where a known other user views the message should still get the extra OPTIONS mapping.